The notification rule manager in the registry no longer lines up with how the generated proto types are exposed. It refers to the rule, source, target, severity and RPC error types by dotted nested names such as NOTIFICATIONSDATAMODEL.NotificationRule and RPC.ErrorType. The types are now meant to be reached by dollar-joined names such as NOTIFICATIONSDATAMODEL$NotificationRule and RPC$ErrorType. Every reference in this class, including signatures and the default rule builder, should use those names, and behaviour should not change. The user registry, the policy rule store and the quota notification are moving the same way, so the module stays consistent.

Right now the class imports NotificationRule, NotificationSource, NotificationTarget and Severity as nested members of NOTIFICATIONSDATAMODEL. It also reaches error codes through RPC.ErrorType. Those names appear in the public signatures of create, update and createDefaultRule, in the private helpers validateSources, matches, containsSource and severityAtLeast, and in the cast inside findMatching. The proto types are now meant to be used under dollar-joined names throughout the module. The Notification subclasses it talks to, such as the quota notification, will return NOTIFICATIONSDATAMODEL$NotificationSource and NOTIFICATIONSDATAMODEL$Severity. This class has to follow, or matches would compare against types named differently from what getSource and getSeverity hand back.

Why the types are named this way is unclear to me, and I won't guess. The job is only to refer to them consistently. One option is to keep short simple names through a different import style. I'd rather write the full dollar-joined name at every use site. That matches what the user registry and policy rule store are doing, and it leaves no doubt about which type is meant. The cost is longer lines, most visibly in createDefaultRule. There the builder chain now names NOTIFICATIONSDATAMODEL$NotificationTarget$RoleType.SUPERUSER and NOTIFICATIONSDATAMODEL$NotificationTarget$TargetType.EMAIL_ROLE. I'll keep that chain on one line as it is now, so the rule it builds is plainly unchanged.

Some things need a check rather than an assumption. The file keeps importing com.peldavik.proto.RPC, but the throw sites will say RPC$ErrorType.ENTITY_EXISTS_ALREADY, ENTITY_NOT_FOUND and INVALID_ARGUMENTS. Nothing here imports RPC$ErrorType, or NOTIFICATIONSDATAMODEL$NotificationTarget$RoleType and $TargetType. I need to confirm how those resolve from this package. The user registry has the same pattern, with RPC imported and RPC$ErrorType used, so I should check both the same way. The RPC import itself may end up unused.

Behaviour has to stay exactly as it is. create checks existsInBatch before validateSources, so a duplicate uuid is still reported ahead of an empty source list. update still throws ENTITY_NOT_FOUND with a String.format message. delete keeps its format-argument form. validateSources still rejects an empty getFilterSourceList. containsSource still treats an empty filter as matching any source. severityAtLeast still compares required.getNumber() <= present.getNumber(). findMatching still returns a raw Collection built from a hash set, with no priority order. Only the element type in the set and the local variable type and cast inside forEachEntry change names. That cast is the one spot where a name mismatch would surface at runtime instead of at compile time, so it must match what the store actually holds.

Other files have to move together, because callers pass rules into create and update and take the result of createDefaultRule. The user registry, policy rule store and quota notification are being converted alongside this class. Any remaining caller that still names NOTIFICATIONSDATAMODEL.NotificationRule needs a look before this builds.

Tests should pin down behaviour, not names. Creating a rule whose uuid already exists should give ENTITY_EXISTS_ALREADY, even when it also has no sources. Updating a missing uuid should give ENTITY_NOT_FOUND. An empty source list on create or update should give INVALID_ARGUMENTS. Deleting an unknown uuid should give ENTITY_NOT_FOUND. For findMatching, a rule at severity number 2 should match a notification numbered 2 or higher but not a lower one. A rule whose source list omits QUOTA_MANAGER should not match a quota notification. createDefaultRule should yield description "Default", severity INFO, enabled true, and a single SUPERUSER EMAIL_ROLE target.